The Mi Band 2 sensor service no longer matches the shared recorder base class in the IoTool library. That class has renamed its lifecycle and data methods, and the old names this service calls no longer exist, so the service breaks against the current library. The service should keep behaving exactly as it does now. When the matching intent extras are set, it sets up and starts the heart-rate and secondary recorders. It feeds them readings only while they are running, and it shuts them down when the service is torn down.

Today the service drives two recorders, heartRateRecorder and secondaryRecorder, through the older API. When the start intent carries the relevant boolean extras, it calls configure(...) and then start() on each recorder. When a notification arrives, it checks isEnabled() before calling addSample(timestamp, value). In the heart-rate branch it also runs checkHeartRate. In the secondary branch it records a 1 only when dataArray[0] == 4. Teardown stops each recorder with stop() if isEnabled(), inside its own try/catch. The base logger has moved to a different vocabulary. In ReadingLogger the enabled-and-ready check has become a single isActive(), so every call site here has to follow that naming.

The rename maps cleanly. configure becomes setup with the same arguments. start becomes enable. stop becomes close. addSample becomes addValue. Every isEnabled guard becomes isActive. I considered keeping thin wrappers with the old names in the recorder classes, but that would leave two names for the same thing. The library is clearly converging on the new terms, so I'm updating the callers directly. One subtle point: isActive probably means "enabled and ready", which matches the ReadingLogger change. If so, samples that arrive after enable() but before the recorder is ready are now skipped instead of written. That is likely intended, but it is worth confirming in the base class. Teardown under isActive has a related question: a recorder that was enabled but never became ready would no longer be closed. I need to check what close() expects in that case.

Other SensorLogger subclasses and services probably need the same renames, and those still need a look. A test should check that feeding values before setup/enable records nothing. It should check that values after enable reach the recorder, that only the dataArray[0] == 4 branch produces a secondary value, and that service teardown closes active recorders without throwing.